The daily recommended songs screen no longer matches the shared fragment and async-task helpers it builds on, whose methods now go by different names. It should keep working exactly as before: tapping the empty placeholder retries, the list jumps to the intended song after loading, fetched songs get their privileges applied, and the next-recommendation request still runs.

This fragment still calls helpers by names that the sibling fragments are dropping. It wires the empty toast with bindEmptyToast, finishes a load with setLoadedState(musicListView), passes getDailyRecommendMusics() through prepareMusicList in fetchList, and starts the next-recommendation task with request(new Void[0]). Other fragments are moving to one name, bindRetryListener, in place of both bindEmptyToast and initEmptyToast. The recommend adapter starts the same kind of task with doExecute. So the shared base classes and NeteaseAsyncTask probably expose the new names now, and this file would no longer compile against them.

I only rename the calls and leave the arguments and the code around them as they are. Keeping local wrappers under the old names would just leave two names for the same thing. The names I switch to also say more: scrollToTargetMusic and resolvePrivileges describe what those steps do. I still need to check that each new method keeps the old behaviour, and that nothing else in this file uses the old names. A test should check that the empty-toast retry reloads the list, that the list ends up on the target song after loading, that the fetched songs carry resolved privileges, and that picking a song still requests and inserts the next recommendation.